The hotel rooms tab view model no longer compiles because the `application` references inside its member functions fail to resolve against the current view model base API. It needs to build again, with the "view more" text and the rate items behaving exactly as before.

`HotelTabRoomsViewModel` uses `application` in two places. `getViewMoreText` picks `R.string.loading` or `R.string.hotel_view_more_rooms` depending on `isViewMoreLoading`. The rates mapping passes the application into each `HotelRateModel`. The constructor parameter is not a property, so these uses were probably relying on a property-style accessor from the base class that is no longer available. The other files in this change are adapting to renamed or reshaped APIs, and only one of them switches to `getApplication()` in the same way. I will call the base class's `getApplication<Application>()` instead. The explicit type argument is needed because that accessor is generic.

I could make the constructor parameter a `val`, but that might clash with what `TravelBaseViewModel` already exposes, so the base accessor is the cleaner choice. Other view models that read `application` probably need the same fix and should be checked. A test should confirm that the loading flag selects the right string and that each rate becomes a `RateItem`.